Tests across several modules (sisk, sknj, wbst, common) wait for a batch print to finish by calling a runner that lives in the sisk test helpers. Non-sisk tests therefore depend on sisk test code. The wait-for-batch-end step should come from a shared test helper that every module can use.

Today SiskSekpAppServiceTest, like many other print tests, starts a batch via service.print(request) and passes the result to SiskBatchTestRunner.runToEnd. It then gives that result to SiskBatchTestRunner.formData to get the CSV text. Some tests also read getBatjyokn() to check for PROCESSSTATE_USERERROR. The "run until the batch ends" step does not depend on sisk at all. Keeping it in SiskBatchTestRunner couples jmep, sskp, sknj and wbst tests to the sisk package. I plan to add a shared BatchTestSupport in com.belnonex.campus with a waitForEnd method that returns the same batch-result object, so formData and getBatjyokn keep working. This is one of many places the shared helper has to be named.

formData is form-specific, so it stays where it is. Each caller needs the new import and a one-for-one swap of runToEnd to waitForEnd, including the user-error assertions. Whether runToEnd should be removed or kept as a delegate still needs a look. The existing assertions should still pass unchanged. That means waitForEnd has to block until the batch reaches a final state, both for success and for the user-error end state.